When a new remitter is created through the sender form, the registration sends the mobile number stored in the session, not the number typed into the form. The remitter should be registered under the number entered on the form, so the record matches what the user typed.

Once validation passes, the form reads the first name, surname and pincode from their fields and trims them. The pincode comes from the address field. registerRemitter then puts "mobile" from sessionManager.getRemitterNumber(), so whatever is typed into usernameInput is ignored. If the form was opened for a different or new number, the remitter ends up registered under the session's number. The comment above the field reads even says the mobile comes from the session and not from usernameInput, so that comment has to change as well.

The fix is to fill "mobile" from usernameInput, trimmed the same way as the other fields. Updating the session number before the call would be less direct and could affect other screens that rely on it. The test should open the activity for REMITTER, register with a different typed number, and assert that REMITTER has no entry in the store. It probably also makes sense to check that the typed number itself was stored.